The status question ids 1, 2 and 3 are hard-coded as bare numbers in several places: when history requests are built, when they are grouped, when they are fetched, and when reason options are picked. Give these ids one shared meaning so the places cannot drift apart.

In MerchantIdByStatus the loop over questionResps puts each MerchantStatusHistoryReq into at most one of three lists, and skips any other questionId. It does this by comparing questionId against the literals 1, 2 and 3, which stand for status, reject reason and in-progress reason. The same three numbers are set in the MerchantStatusHistoryReq constructor and listed in GetMerchantStatusHistoryReq. The home list and map fragments also match 2 and 3 to pick the reject and visited reason options. If one place changes and another does not, history gets grouped into the wrong list without any error.

I'm putting named constants on MerchantResp, since it is already the shared merchant model, and referring to them everywhere the numbers appear. A local constant in each class would repeat the same drift risk. The values stay 1, 2 and 3, so behaviour should not change. A test should check that a request built with only a status, with a reject reason, and with an in-progress reason ends up in the status, rejectReason and inProgressReason lists respectively.